When auto-restart is enabled in the tray application, choosing the stop action from the tray menu does not actually stop the server: it shows "Server is stopped." and then starts the server again right away. A user who stops the server on purpose should see it stay stopped until they start it again, while other stop reasons keep restarting as they do now. Two smaller faults should be fixed as well. The "Connected successfully." balloon appears as a warning when it is good news. If reading the config file fails, the preference window has no object behind it.

Right now `stopServer(reason)` swaps the tray icon to the cancel image, shows the status balloon, and then restarts whenever `BluetoothWifiServer.isRestartEnabled()` is true and the reason is anything other than `ERROR_IO_EXCEPTION`. The menu handler stops with `SERVER_STOPPED`, so a manual stop passes that check and `startServer()` runs at once. The existing comment even says this happens. The restart check has no way to tell a deliberate stop apart from a termination that should recover, because the menu and other code paths probably pass the same value.

I could drop `SERVER_STOPPED` from the restart condition. But its comment says "terminated by user", and other code I still need to check may pass it and rely on auto-restart. Adding a separate enum value, `SERVER_STOPPED_FROM_MENU`, keeps that behavior as it is and makes the menu's intent explicit. A boolean parameter on `stopServer` would also work, but `reason` is already the channel that both the restart logic and `showServerStatus` switch on, so a new reason fits better. In `showServerStatus` the new value falls through to the `SERVER_STOPPED` case, so the user sees the same "Server is stopped." message. Any other `switch` over `Message` in the project should be checked for a missing case.

While here, the `CLIENT_IS_CONNECTED` balloon uses `TrayIcon.MessageType.WARNING`, which is wrong for a success message. I'll change it to `INFO`. In `checkReadConfigFile`, an `IOException` sets the server flags to defaults but leaves `myPreference` null. The preference menu item then calls `myPreference.createAndShowGUI()` and would fail. To build a fallback `Preference(configFile, false)` in the catch block, `actualDirectory` and `configFile` have to be declared before the `try`. I'm assuming the `false` flag means "don't treat as new file". That's a guess and needs a look at the `Preference` constructor.

Tests should pin down three things. With restart enabled, a stop from the menu does not call `startServer()`, and `runningServer` stays false. `SERVER_STOPPED` and the error reasons other than `ERROR_IO_EXCEPTION` still restart as before. With restart disabled, nothing changes. For the config path, simulate an I/O failure and check that `myPreference` is non-null and the defaults apply: Bluetooth and Wi-Fi enabled, restart off.